Callers of AppUtils have no way to learn when the app's setup last ran. They also cannot read the client id, the OCID or the app key, which the host supplies through the bridge, except by looking up raw setting keys themselves. Please expose the setup timestamp and these three ids as plain accessors. Each id should be an empty string when no host bridge has supplied it, so callers never need a null check.

Today both init(Context) and initSdk(...) register the shared DefaultAppInfo with ConfigRegistry, and neither one records when it ran. I'll keep a static long in AppUtils and set it to System.currentTimeMillis() at the start of both entry points. Since the two methods reconfigure the same singleton, the value should mean "when setup last ran" no matter which path was taken, and whichever call comes later overwrites it. Before either runs, the field keeps its default of 0, and I'll document that so callers can tell the app has not been initialised yet. The field is not volatile. Setup probably runs on the main thread early, but whether reads from other threads need a stronger guarantee still needs a look.

For the ids, AppUtils already has getStringOrDefault. I'll add thin wrappers over it for "cid", "ocid" and "app_key", each defaulting to "", rather than making callers repeat the key strings. I still need to confirm that getStringOrDefault reads from the host bridge and returns the fallback when no bridge is present. Tests should check that the init time is 0 before setup and non-zero after either entry point, that each id comes back empty with no bridge, and that each id returns the bridged value when one is set.